The network line checker builds its OkHttp client with a hand-made TLS setup. It creates an "SSL" context around a custom trust manager that only wraps the system's default one, and sets the default hostname verifier from the platform's URL connection class. The result is a lot of setup and imports that add nothing over OkHttp's standard behavior and are harder to read and maintain. The checker should connect using OkHttp's normal certificate and host name checking against system trust, keeping the same timeouts and probe behavior.

Right now, when a line check starts, NetLineTool makes a TrustManagerFactory from a null KeyStore and picks out the default X509TrustManager. It wraps that in an anonymous X509TrustManager that just forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers. It then initializes an SSLContext named "SSL" with that wrapper and a SecureRandom, and passes the resulting socket factory and hostname verifier into OkHttpClient.Builder.

All of this repeats what OkHttp does by default, but less well. The wrapper adds no logic of its own. The "SSL" protocol name leaves protocol choice to whatever the provider maps it to. HttpsURLConnection's default verifier is a second, separate verifier that can differ from OkHttp's own. I could keep the code and only swap "SSL" for "TLS". That still leaves a pass-through class and a foreign verifier to maintain, so the cleaner choice is to drop the custom SSL configuration entirely. The builder then keeps only the 5-second read and connect timeouts, and OkHttp uses the platform trust and its own hostname verification. A one-line comment records that this is deliberate, and the now-unused imports of KeyStore, SecureRandom, X509Certificate and the javax.net.ssl classes go away.

The request building, newWebSocket call and listener callbacks stay the same. One edge case to check is any line endpoint with a certificate that only passed because of the old setup. It probably behaved the same already, since the wrapper delegated to the default manager, but the hostname check now comes from OkHttp, so I should look over the configured line hosts. A test should open a wss connection to a host with a valid certificate and see the socket open. It should also use a host whose certificate name doesn't match, or an untrusted certificate, and see the failure path fire within the timeouts.